The download list is moving to a new activity and adapter, and the row click handling has not followed. It still expects the old adapter type and the old download model. Resuming a paused download restarts it through the generic start path, rebuilding a fresh item from the row's source summary and owner. That path does not know whether the saved download was an HLS stream or a plain file. Resume should continue the download that is already stored, HLS included, and the list's taps and menus should keep working in the new screen.

Right now `ItemClickListener` is built around `DownloadAdapter` and imports both `app.browser.DownloadData` and `app.download.model.MediaItem`. Its resume branch first resets `quality` to 0 and redraws the row. It then calls `DownloadService.startDownloadOptional` with the title and name. When the row has a `source`, it also passes a new `MediaItem` carrying that source's summary and owner. That starts a download from scratch and ignores what the stored `download_data` row says about its type. An HLS download backed by an m3u8 record is probably not resumed correctly that way.

I'll have the listener take `DownloadListAdapter`, which the view holders also switch to, and alias `app.browser.MediaItem` as `DownloadData` so the rest of the body keeps compiling unchanged. For resume I'll call `DownloadService.resumeDownload(name, mediaItem.title)` and let it decide from the stored row whether this is HLS or a file. I launch it in `AppScope.appScope` because it probably reads the database and should stay off the main thread. Rebuilding the source-based item here would duplicate what the stored row already knows. The quality reset, the `notifyItemChanged` and `DownloadNotifier.startDownloadNotice` stay where they are. One edge is that the notice is posted before the launched coroutine has run.

The files area's `FileOpener` is not in the build, so I'll comment out the `openPath` call. Until it returns, tapping a completed download does nothing, which needs a follow-up. A test should insert a paused HLS row and a paused file row. It should then check that resume continues each from its stored record, and that the redrawn row shows quality 0.